The scroll detail dialog binding no longer matches the prompt dialog view model it binds to. It still reads the title, message and button texts, and forwards clicks, through the view model's old accessor and handler names. The view model now names these by role: title, message, negative and positive state, plus cancel and confirm click handlers. The binding should call the view model's current API so the dialog builds again and keeps showing the right title, message and button labels. The two buttons should still trigger cancel and confirm as before.

Inside the dirty-flag block of the binding's executeBindings, each LiveData is fetched from the view model under its own mask. Under 0x31 the code fills promptDialogViewModelMutableNegative from getPrimaryButtonText. Under 0x32 it fills the message slot from getMessage, under 0x34 the title slot from getTitle, and under 0x38 promptDialogViewModelMutablePositive from getSecondaryButtonText. The two click listener classes forward to onPrimaryClick and onSecondaryClick. The field names already use the negative/positive wording, but the calls still use primary/secondary. Those names are out of step with the view model API this work moves to, and the sibling bindings (item detail, recycler, page item) are being moved to their view models' current accessor names at the same time.

The fix is to call getNegativeState, getMessageState, getTitleState and getPositiveState, and to route the listeners to onCancelClicked and onConfirmClicked. The pairing must not change. The accessor that filled the negative slot was the primary one, so primary maps to negative and cancel, and secondary maps to positive and confirm. Swapping them would quietly put the labels and actions on the wrong buttons. I could instead keep the old names on the view model as aliases. I'm not doing that, because the other bindings are dropping their old names too, and two names for one LiveData invite drift.

Nothing else in the block changes. Registration still runs when the view model is null, so an observer on a previous view model's data is dropped, and the value reads stay null-guarded. The mask bits and registration slots stay as they are. I should still check whether any other layout or caller uses the old names. A test should bind a view model with distinct title, message, negative and positive values and check each reaches its view. It should click each button and check cancel and confirm fire. It should also rebind to null and check that the old observers are cleared.